The sync code is hard to read because its names say the wrong thing. In the industry sync, loop variables and the database handle are called "contact" and "contactDb" though they hold industries. In both sync paths, the list of rows already in the database is called "updatedContacts" though nothing has been updated yet. The `SyncListener` callback's parameter names also don't say what the values are. Callback parameters elsewhere are named inconsistently too. I want names that match what each value is, with no change in behaviour, so the merge logic can be followed and safely changed later.

Both merge paths in `SyncData` work the same way. They build an "IN" list of ids from the incoming items and query the local database for those rows. Each incoming item is then matched against the stored rows: a match goes into `updateRecords`, anything else goes into `newRecords`. Finally each group is written back with an update or an insert. For contacts, the query result is called `updatedContacts`, but it holds the rows that already exist, not anything updated. The industry path looks like a copy of the contact path that was never renamed. It has `IndustryDatabase contactDb`, `for (Industry contact : industryList)`, `storedContact`, `updateContact` and `newContact`, plus its own `updatedContacts` list. When you read it, it looks like contacts are being touched in the industry sync.

None of this is a logic bug. It is a naming problem that makes the code look wrong. My plan is a pure rename. The contact query result becomes `storedContacts`. In the industry path, `contactDb` becomes `industryDb`, the query result becomes `storedIndustries`, and the loop variables become `industry`, `storedIndustry`, `updateIndustry` and `newIndustry`. The comparison stays on `getId()` on both sides. The order stays the same: updates run before inserts. The SQL strings, the id trimming and the database calls are untouched. I am deliberately not merging the two paths into a shared generic helper, even though they mirror each other. That would change structure and risk behaviour, and what I want is names that can be trusted first.

The `SyncListener.onSyncCompleted` parameters are currently `updatedIndustries` and `updatedContacts`. Those names read like counts of changed rows. I am renaming them to `industryVersion` and `contactVersion`, which I believe is closer to what the callers actually pass. I should still check the call sites in `SyncData` to confirm the values really are versions before committing to those names. In Java, parameter names are not part of the signature, so the implementation in `UpdateService` keeps compiling either way. I will rename it as well so the interface and the implementation read the same.

The same cleanup applies to other listener and adapter signatures that have drifted. In `Listeners`, the third argument of `onLocationClicked` becomes `contactName`, and `callEmergencyHotline` takes `id, number, name, city`. The empty implementations in `AgeVerificationActivity` are renamed to match, along with `onResultsClicked`'s `position`. Some single-letter or misleading names go too: `populateMonthList` loops over `month`, not `dayOfMonth`. `ResultsFragment.newInstance` takes `keyword`, which matches the argument key it stores. `ExpandableAdapter` uses `groupPosition`, `childPosition`, `isExpanded` and `isLastChild`. None of these alter types or argument order.

Since the change is meant to be behaviour-neutral, tests should pin down the existing merge semantics and nothing more. Take a batch where some ids are already stored and some are not. Stored ids should go through `updateExistingIndustry` or the contact update. Unknown ids should go through `addNewIndustry` or the contact insert. Nothing should be inserted twice. A check that the sync listener still receives the same two integers in the same order would confirm that the callback rename is cosmetic.